The subtitle search dialog is hard to read and maintain because it relies on a patchwork of one-off helpers and opaque names. These include a single-letter dialog field, a teardown method called `x()`, and a dismissal called `W()`. It also uses separate view-lookup, error, settings, hashing and cache helpers that the neighbouring dialogs and bindings no longer use. I want it brought in line with the shared helpers and clear lifecycle names the rest of the UI code uses. Its behaviour must stay exactly the same, so future changes to subtitle search don't start with deciphering it.

Right now the dialog binds its layout through `ViewLookup.find`. It reports a missing view with `BindingErrors.fail` and complains about a missing Dialog through `FragmentErrors.fail`. It reads the token from `AppSettings` and names downloaded subtitle files with `HashUtil.digest`. It also reads cache settings from `FileCache`. On top of that, its lifecycle surfaces under names that say nothing: the dialog sits in `n0`, dismissal is `W()`, and view teardown is `x()`. The sibling code I'm looking at (the speed dialog, the VOD holder, the new action-row binding) already goes through `ViewUtils.findChildViewById`, `Errors.fail` and `Prefs`. That makes this file the odd one out and keeps the old helpers alive for no reason.

The fix is mechanical, but every substitution has to keep its exact semantics. The binding chain stays as it is. `id` is updated before each lookup, so the "Missing required view with ID:" message still names the first required view that is absent, and the method still returns null after failing. In `onShowDialog` the key and editor listeners are still attached only when a Dialog exists. The missing-Dialog branch moves to `Errors.illegalState` with the same message fragments, and I want to confirm that helper produces the same exception type and text that `FragmentErrors.fail` did. The superclass exposes the dialog as `dialog` and teardown as `destroyView()`, so the override and its `super` call get renamed together. Otherwise the override no longer compiles, because of its `@Override` annotation.

In the download path I'm replacing `HashUtil.digest` with `KeyUtil.keyOf` and the `FileCache` values with `AppUtils.DEFAULT_MODE` and `AppUtils.getCacheDir()`. The important invariant is that the same url still maps to the same file under `subtitle/` with the same extension. I need to check that `keyOf` is the same digest. If it isn't, previously cached subtitles are orphaned, which is tolerable but worth knowing. The 32 MiB cap (33554432 bytes), status -1, `done = false` and the callback assignment stay untouched.

The one spot that isn't a pure rename is submitting the task. Today it is wrapped in `new TaskRunnable(task, 28)`. I'd rather submit the `DownloadTask` directly as a `Runnable`, since the integer-tagged wrapper is just a dispatch shim. That only holds if `DownloadTask` implements `Runnable` and its `run()` does what case 28 of the wrapper did, so I have to verify that before relying on it. The non-download branch still converts the item with `toSub()` and adds it to the host, then calls `dismiss()` in place of `W()`.

Smaller renames follow the same pattern. `MediaEntry` becomes `PlayItem` for the host's current item, with the title fallback to "" unchanged. The back-callback hook becomes `enabledChanged`. Both `newSearch` and the request builder read the token through `Prefs.getToken()`, so an empty token still aborts the search early. Other files reference the old helper classes too, so those get migrated in the same pass. The old helpers should only be deleted once nothing else points at them.

For tests, I want to pin the observable behaviour. A layout missing one of keyword, progress, recycler or setting should fail with a message naming that view. Showing without a Dialog should fail the way it did before. Picking an item that needs no download should add the subtitle and dismiss. A downloadable item should land in a path that is stable per url and respect the size cap. `destroyView` should clear history, null the binding and cancel pending repository requests before the superclass runs.